The client keeps the game state and the server session as two separate globals, so some code reads the roster or chat through one and some sends packets through the other. They should be one object, whichever name callers use, so state and connection stay in step.

Right now `GameConnection` holds its owner as a `GameSession` in `pool` and passes it up to `ChannelContext`. Meanwhile code such as `VehicleParts` and `BattleChatMessage` reaches for a separate `Game.state` typed as `GameState2`. I am folding the session into `GameState2` and making it non-final, so `Game.session` is the single instance. The alternative is keeping both types and wiring one to the other, but that leaves two globals that can diverge.

In this file I only need to retype the `pool` field and the constructor parameter. `ChannelContext` takes the same type, so `pool` and `session` remain one reference. Every packet task, runner and UI widget that declared a `GameSession` local needs the new type. The `Game.state` readers switch to `Game.session`. A test should confirm that a connection made through `Game.session` exposes that same object as its `pool` and `session`, and that a refused connect still clears `connection`.